Activities built on BaseVBActivity still reach their view binding through getBinding(). The base class is moving to getViewBinding() as the accessor name. Every subclass, including the create-history list screen, needs to use that name so the project keeps compiling and call sites read consistently.

CreateHistoryActivity gets its binding through getBinding() in two places. The first is the record list setup, where it sets the RecordAdapter on recordList and attaches the item click listener. The second is initData, where it passes titleBar.statusBar to applyImmersionBarForView. The accessor on BaseVBActivity is being renamed to getViewBinding(). Once that happens, these calls probably stop compiling, so I switch them to the new name and change nothing else. The adapter setup, the click handling, the "历史记录" title and loadRecords all stay exactly as they are.

A deprecated getBinding() alias in the base class would avoid touching every subclass. I don't keep one, because two names for the same thing invite drift. Sibling activities such as YaSiActivity, WordNoteActivity and CreateHistoryDetailActivity get the same rename. Any remaining getBinding() callers still need a search across the project. Behaviour does not change, so a successful build plus a quick check that the list and its item clicks still work is enough.